In DownloadService, the methods that read app lists from the database declare the result list as null and then assign a new ArrayList on the very next line. This is noisy and reads as if null could be returned. Please tidy it so the list is created where it is declared. Behaviour should stay the same.

Three synchronized methods, getDownloadingAppInfos, getHasDownloadAppInfos and getAppInfos, each open with the same two steps. They declare an ArrayList<AppDetail> named atd as null, then assign a fresh ArrayList straight after, before running db.rawQuery. The null never survives past the next statement, so a reader gains nothing from it and may think atd can be null at some point. Folding the two steps into one declaration with an initializer says plainly that the list always exists, even when the cursor has no rows.

This is a pure readability cleanup. I keep the declared types as they are: List return types for the first two methods, ArrayList for getAppInfos. Changing those would affect callers. The rest of each method (cursor, query text, loop) stays as it is. The same pattern is worth searching for in other files. Behaviour does not change, so existing tests only need to keep passing. The key thing to check is that an empty query still returns an empty list, not null.